The view binding for the generate delivery out detail screen depends on two helpers whose names reveal nothing and whose source is unclear: a lookup called `q_2.y` in a `kotlin.collections` package, and a `ViewBinding` interface from a `u4` package. The sibling binding classes have the same problem. I want this class built on the standard AndroidX view binding library, with the same fields, the same lookup order and the same behaviour when a view is missing. That makes the class readable and gives it a known dependency, and it keeps it consistent with the other binding classes.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `q_2.y(id, rootView)`, casts it to the expected widget type, and breaks out of the block if the result is null. The root `LinearLayout content` is just `rootView` cast, not a lookup. The included title bar is fetched as a plain `View` named `top` and handed to `TitleBar1Binding.bind`, which checks its own children. The interface the class implements is imported from `u4.ViewBinding`. I can't tell what that package really is. The lookup being reached through `kotlin.collections.q_2` is just as unclear, and that is the whole problem: nobody can read this and know what contract it relies on.

My plan is to point both imports at AndroidX. `ViewBinding` comes from `androidx.viewbinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The `implements` clause keeps the simple name `ViewBinding`, so only the import behind it changes. I still need to confirm that the class's `getRoot` matches the AndroidX interface's signature. I also need to confirm the module actually depends on the viewbinding artifact.

The easy trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. The int and View types differ, so the compiler should reject a swapped call, but I'll still do the calls uniformly rather than by hand. One thing the code suggests is dropping the casts: the fresh weigh purchase detail binding assigns the result without one, which suggests the helper returns a generic type. Keeping the casts here is harmless and keeps this change small, so I'll leave them in.

On behaviour, the AndroidX lookup searches the root's children, not the root itself. That doesn't matter here, because the root `content` is never looked up and is taken straight from `rootView`. Whether `q_2.y` behaved exactly the same in every other respect is not something I can prove from its name. I'll treat the AndroidX semantics as the intended ones. The null checks, the `break missingId` exits and the order of ids stay as they are. So `checkFilter` is still checked first, and a missing view still stops the search at that id. The included `top` still returns null and breaks if absent, and otherwise defers to `TitleBar1Binding.bind`.

This isn't one file. The other binding classes import the same helpers, and some of them implement `u4.a_2` by name, so their `implements` clause has to become `ViewBinding` too. I'll sweep every binding that references `q_2` or the `u4` package in one pass, so nothing is left compiling against the old types. Afterwards I'll check whether anything else still uses those helpers before deciding whether they can go.

A test should inflate `activity_generate_delivery_out_detail` and bind it. It should assert that every field is non-null and of the expected type, and that `getRoot` returns the inflated `LinearLayout`. It should also remove one view at a time, starting with `checkFilter` and a later one such as `tvTareQty`, and confirm that binding fails and names that view's id. That pins down that the lookup order and the `id` bookkeeping survived the switch. One more case covers the included title bar: with `top` present but one of its inner views missing, the failure comes from `TitleBar1Binding.bind`.